The user repository no longer lines up with the auth service or the user preference store. It still uses the old login and registration request types. It calls service methods for registering and anonymous sign-in that the service does not offer under those names. Its "mail stored" and "user stored" checks read preference getters the store does not use for those values. As a result, registration, login and anonymous sign-in cannot work, and the logged-in checks cannot be trusted. The repository should use the current request types, service calls and preference fields, with registration, login and sign-in behaving as they do now.

Today `UserRepositoryImpl` takes `RegisterRequest` in `register` and `LoginRequest` in `login`. `AuthApi` is moving `login` onto `LoginRequestDTO` and already imports `RegisterRequestDTO` for registration, so both signatures have to follow. The `UserRepository` interface and `SaveRegistrationAction` are being moved to the DTO types at the same time. The repository also calls `service.register(data)` and `service.anonymous()`. The matching `AuthApi` methods are probably `registerAnonymous` and `anonymousLogin`; the doc comment about taking no body and returning the same `AuthProfileDTO` as login fits the second one. I still want to confirm both declarations before relying on them.

In `register`, the flow itself stays as it is. If `userPreferences.getLabel()` is non-null, it registers straight away. Otherwise it runs `anonymous()`, drops the result with `ignoreElement()`, and then runs the registration `Completable` through `andThen`. Both branches attach `SaveRegistrationAction(this, data)` on completion. Both need the same service call swapped in so the two paths don't drift apart. `anonymous()` keeps its `SessionSaver` on success, and only the service method name changes. The strings passed to `checkNotNullExpressionValue` still mention `service.register(data)` and `service.anonymous()`. They are only diagnostic messages and don't affect behaviour, so I won't touch them in this pass.

For the stored checks, the mail callable reads `getMail()` and the user-id callable reads `getUserId()`. `MainPresenter` reads the user id from `getSubtitle()` and the email from `getName()` when it sets analytics identity. The repository should read the same fields, or it will disagree with the rest of the app about whether a user exists. So the mail check becomes `getName() != null` and the user check becomes `getSubtitle() != null`. The getter names look odd for what they hold, and why they are named that way is unclear. Keeping one mapping across callers matters more than renaming here.

A test should pin several things down. With a null label, `register` must sign in anonymously before it registers, in that order. With a non-null label, it must only register, and in both cases the registration action must run on completion. `login` must pass the DTO straight through to `service.login`. The mail check must report true exactly when `getName()` is non-null, and the user check exactly when `getSubtitle()` is non-null. Any other callers of the old request types probably also need a look.